Several data-binding implementation classes for the item info top view, the footers, and the news items still route text and drawable lookups through the project's own helpers, binding2.TextBindingAdapter and resources.DrawableUtils. These duplicate what the androidx data-binding adapters and AppCompat resources already provide. We want these bindings to use the standard androidx equivalents instead. That removes the in-house helpers from these paths, keeps drawable loading consistent with AppCompat (vector support on older devices), and lets the custom helpers eventually be retired. Behaviour should be unchanged: the same favorite icons, placeholders and text in the same places.

Right now this binding builds the favorite icon by choosing between R.drawable.ic_item_fav_on and ic_item_fav_off. It picks based on itemFavButtonViewModelIsFavorited and loads the drawable through DrawableUtils.getDrawable with the icon's context. The second button's label and the name text go through TextBindingAdapter.setText. These are the only uses of the two custom helpers in the file, so the imports go too. I'm replacing them with AppCompatResources.getDrawable and androidx's TextViewBindingAdapter.setText. Both take the same arguments (a context and a resource id, or a view and a CharSequence), so the call sites only change the class name. The dirty-flag guards (0x122, 0x182) and the surrounding logic stay as they are.

I'm going with the androidx classes rather than keeping or extending the project helpers because these bindings are data-binding output. The androidx adapters are what generated code normally calls. AppCompatResources also handles vector drawables on older API levels. One thing still needs a look: does DrawableUtils.getDrawable or TextBindingAdapter.setText do anything extra, such as null handling, tinting, or skipping a setText when the text is unchanged? If it does, the switch could change behaviour subtly. TextViewBindingAdapter.setText probably already avoids redundant updates, but that should be confirmed.

The same swap applies across the sibling bindings: the on-sale footer, the after-sale footer, and the shipping, IxveNorShop and BriraRa news items. All of them use the same helpers for fav icons, ic_shop_none_40 placeholders and text, and other binding files likely need the same treatment. A test should pin down four things. The favorited and unfavorited states show the correct drawables. The placeholder is still supplied. Bound text appears in secondButton and nameText. A null item should still show as out of stock without crashing.